The stored combined width of an article/FAQ item's two rows keeps growing whenever the second row's position callback fires again without the first row's firing first. It should always equal the first row's width plus the second row's, e.g. 120dp plus 90dp giving 210dp.

Right now the first row's `onGloballyPositioned` callback assigns its width to `widthDelegate.value`, and the second row's callback adds its width with `+=`. That is only correct if every second-row callback follows a fresh first-row assignment. A global-position callback can fire again for the second row alone, for example when it moves or re-lays out while the first row does not. Each extra call then adds the second row's width on top of a total that already includes it, so the value drifts upward.

I'll keep the first row's last measured width in a small holder created with `remember`. The second row then writes that value plus its own width instead of accumulating. I'm using a plain array rather than a state object so the write doesn't trigger recomposition; only `widthDelegate` needs to be observable. A test should fire the second row's callback several times and check that the stored width stays at the sum, such as 210dp.